The share screen reaches the request results and the invite-friend adapter through Java-style calls: getStatus(), getData(), setAwardDay() and setDataList(). Other screens are moving the same result wrapper and list adapters to Kotlin property access, and this screen has to follow so that it still builds once those types expose properties. Nothing visible should change. The invite code still fills in, the reward-claim toast and reload still work, the award days still show and the friend list still populates.

Right now `ShareActivity` checks `data.getStatus()` and reads `data.getData()` inside the `userInviteLiveData` observer. The `requestFriendReward` observer checks `result.getStatus()`, and `inviteFriendAdapter` is driven through `setAwardDay(voucherDay)` and `setDataList(data)`. These explicit accessor calls only compile while `StateData` and the adapter expose Java-style getters and setters. If those members become Kotlin properties, and that is probably the direction given what sibling screens such as `DanmakuReportDialog` now do, the explicit calls stop resolving. Property syntax works in both cases, so I am switching to `status`, `data`, `awardDay` and `dataList` rather than adding compatibility methods.

The semantics have to stay identical. `inviteFriendAdapter?.awardDay = voucherDay` is a safe-call assignment, so it only runs when the adapter is non-null, just as `?.setAwardDay(...)` did. The same goes for `?.dataList = data` before `notifyDataSetChanged()`. I need to check that `dataList` on this adapter is a settable `var` whose type accepts `MutableList<Record>`. Other adapters are not uniform: the comic strip screen now calls `setItemList`, so I won't assume every adapter has the same name. I'll check the adapter declaration and not guess.

The rest of the file, including the null check on `t`, the toast text and the empty-list handling, needs no edits. For verification the main thing is that the module compiles. A quick check on the share screen should confirm that the invite code, the award-day labels, the friend list and claiming a reward all behave as before.